The catalog screen's back-key handling compares the open mode against bare numbers, and a log statement calls toString() for no reason. Both are hard to read. I want this tidied, matching the cleanup elsewhere in the project, with no change in behaviour.

In TxtCatalogAct, the KEYCODE_BACK branch checks `open == 1` and `open == 2` to tell a shelf exit from a local-list exit. Both paths delete Contants.BOOK_TEMP if it exists and then leave the screen. Any other value consumes the key and stays put. The literals say nothing about where the book came from. I'll compare against named values in Contants instead, BOOKSHELF_OPEN and BOOKLIST_OPEN. First I need to check whether those already exist and hold 1 and 2, or add them with exactly those values. I also need to check that whatever sets `open` uses the same meaning. A separate enum would be more churn than this small cleanup justifies.

The catalog log concatenates `book.getList().toString()`. String concatenation already converts the list, so the explicit call adds nothing. That log sits inside the non-null branch, so the output is unchanged. This matches the other redundant-conversion removals in TxtView, ArticleActivity and PaperActivity.

A test should pin that back with `open` equal to each named value still deletes the temp file and leaves the screen, and that any other value still stays.